The background image sizing call in FragmentClasses still casts the result of view.findViewById(R.id.iv_page_bg) to ImageView. The cast adds nothing, and the ImageView import exists only to support it. Both should go, so the fragment matches the cast-free findViewById style being adopted across the project.

In FragmentClasses, the background image's height is set to mIntScreenWidth * 1623 / 750 through LayoutParamsUtil.setFrameLayoutParams. The view is passed in as (ImageView) view.findViewById(R.id.iv_page_bg). That cast is the only reason android.widget.ImageView is imported here. findViewById is generic over the target type, so the compiler should infer a suitable type from the parameter. That holds as long as setFrameLayoutParams takes a View or some supertype of the actual widget, which is probably the case since the other activity passes an ImageView to it.

I'll drop the cast and the unused import and leave everything else alone: the same id, MATCH_PARENT width, the 1623/750 height arithmetic, and the null last argument. Elsewhere the same cleanup is happening, with findViewById casts in the activity and redundant casts in Md5Util and BaseActivity.

I still need to check setFrameLayoutParams's parameter type. If it were overloaded, inference could become ambiguous. There is no behaviour to test; a clean compile and an unchanged background height are enough.